The ad callback classes in app.callbacks extend or implement types with cryptic names like l_2, d_2 and c_2 and override methods named a, b and c. That makes it hard to tell which lifecycle event each override handles. They should use descriptive callback and method names so the ad flow can be read and maintained safely.

AdCallbackAction extends l_2 and overrides c, a and b(String). When type is 0, c sets AppOpenManager.isShowingAd to true, so it is the "showed full-screen content" hook. a clears manager.appOpenAd, so it is the "dismissed" hook. b takes an error string and falls through to a, so it is the "failed to show" hook. I am renaming the superclass to FullScreenContentCallback and the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failure path keeps delegating to the dismissed handler, so behaviour should not change.

This only works if the base class in package u2 is renamed to match, with the same method signatures. Otherwise the @Override annotations fail to compile. The same applies to the sibling callbacks: d_2 becomes AdLoadCallback with onAdLoaded and onAdFailedToLoad, and c_2 becomes OnInitializationCompleteListener with onInitializationComplete. Every caller that invokes a, b or c on these types also has to be updated, and that still needs a look. A test should confirm that a failed show still resets state exactly as a dismissal does.